The assignment fragments and activities do not compile cleanly against the current support library and UI helpers. Several places enumerate attached fragments straight from the fragment manager, and value setters receive untyped map entries. We need these screens to build again and behave as before: OBD id changes still reach the photo fragment, and the first collected resource still fills res_id and res_name.

In ResInfo4HeBeiFragment, when an obd_id comes back, the code asks getFragmentManager() for getFragments() and pushes the id into every PhotoInfoFragment. That support-library call is probably restricted in the version we build against, and it may return null. The same pattern appears in ResConfirm4HBFragment, ResDetailActivity, PageDataResultCallback, ObdScanClickListener and ResConfirmActivity. Patching each call site separately would scatter null checks and suppressions. So I'd put one small util, FragmentList.of(manager), in the asgn util package. It always returns an iterable list (empty when the manager has nothing), and every site goes through it. Each for-loop then stays as it is. The result-handling code also passes dataLst.get(0).get("RES_ID") and "RES_NAME" straight into PageBuilder.setValueByName. Those map lookups yield Object, so I cast them to String. A non-String value would then throw rather than be coerced, which I should keep in mind.

Other sites need fixes to build too: two transaction calls with an unclear name become add/commit, ViewValueUtil becomes PageBuilder, and this file probably needs an import for PortSelectedActivity from the check package. Tests should pin down that the obd_id handler still updates the PhotoInfoFragment's device id, and that an empty fragment list causes no crash.